The cloud replication tests only cover two installs of one user sharing their data. Nothing checks wallet sharing end to end. A wallet the owner shares with another phone number should appear, with its transactions, on that person's install once they log in. After the owner revokes the share, it should disappear from that install on its next start. This is a user-facing promise, so it needs a test. The test class also has to be able to hold more than one test without state from one leaking into the next.

The test class has one scenario, twoInstallsOfOneUserShareTheirData. It drives the app through splash, intro and login with the phone number 9121234567 hardcoded. It reads the verification code from server.code("09121234567"). At the points where it switches installs it calls closeApp, which idles the main looper, closes screens, stops replication and closes the Couchbase manager, then returns the data directory so it can be moved aside. I want a second scenario with a different user, so the sign-in helper can no longer fix the number. It will take the national number as a parameter and derive the code lookup key by prefixing "0". The existing test then passes 9121234567 explicitly and behaves as before.

The new test starts with the owner. The owner signs in, lands on Main, adds a Food account and a transaction of 1234, and waits until the wallet and the transaction are both on the server. The owner then calls /api/v1/wallets/share with phone 09351112233, access level RW and a name. The response gives the participant's userId, which I keep for the revoke. After closing the owner's app, I sign in as 9351112233 on a fresh install. Main should show "1,234" and the wallet's name among its visible texts. I use MainScreen.idleUntil for the amount because the pull is asynchronous. The wallet name is checked once the amount has shown up. Then I close that install and keep its directory.

Revocation is done on the server while the participant's app is off. I then rename the participant's directory back into the application's data dir, start the providers and the splash screen, and expect Main directly, with no login, since the session is on disk. The app should drop the wallet, so I wait until WalletDAO.selectByWalletID returns null. I also assert the lunch transaction is gone, so removal covers the wallet's documents and not just the wallet record.

With two tests in the class, whatever app state one leaves behind is found by the next. Static managers, open databases and running replicators all carry over. The second scenario ends with the app still running, so an @After that calls closeApp is the simplest guarantee. I prefer a uniform teardown to trimming each test by hand, because any assertion failure mid-test would otherwise leave the app open. This also means closeApp may be called on an app already closed by the test, and that case still needs a look to confirm it is harmless.

Closing also exposes an ordering problem. stopReplication makes the push and pull replicators report a final status change. Their listeners act on databases that closeApp is shutting down, so a late callback can hit a closed database. Before closing screens I will detach CBLDatabaseManager.pushChangeListener and pullChangeListener from push and pull, when push is not null. Guarding on null covers a close where replication never started. I am assuming that push being set implies pull is set as well. The alternative of catching errors inside the listeners would touch production code only for the sake of test teardown, so I keep the fix in the test.

The class comment also gets a sentence saying a shared wallet reaches the participant until revoked. What the new test pins down is visibility of both the shared wallet's name and its transaction amount for the participant, and removal of both wallet and transaction after revocation, without a fresh login.